The order/payment screen talks to libraries and the application object through unclear single-letter calls and misleading field names. The order requests send the device id as the product id instead of the id from the order link that opened the screen. The WeChat Pay code targets the old SDK package. Agreeing to the terms in the pop-up does not tick the agreement box, so the dialog appears again on every submission. The screen should use the current WeChat SDK and readable library calls, send the right product id, and remember the user's agreement once given.

Today the screen registers with EventBus through getDefault().a(this) and leaves through getDefault().b(this). It tints the status bar with two overloaded calls both named a. The user comes from mApplication.getUser(). Every request to the order, pay and pay-state endpoints sends mApplication.deviceId as product_id or id. Nothing about these names says what they do, and the last one is simply wrong: the server needs the product from the order link that opened the screen, not the device id. The application object keeps that link's id in orderUrl, so that field is the one to send.

I am moving the WeChat imports from com.tencent.mm.sdk to com.tencent.mm.opensdk for PayReq, IWXAPI and WXAPIFactory. The newer package has no isWXAppSupportAPI. In its place I compare getWXAppSupportAPI() against the SDK's Build.PAY_SUPPORTED_SDK_INT, which is what the SDK provides to say whether the installed WeChat can pay. I keep the installed check in front so the version is only read when WeChat is present. The other activities that use PayReq and WXAPIFactory need the same import change, or the build will have two SDKs. Payactivity does, and I should look for any others.

For library calls, I want the named methods: register and unregister on EventBus, and setStatusBarTintEnabled and setStatusBarTintResource on SystemBarTintManager. The user accessor becomes getLoginUser() everywhere here, in initData, bindOrderData, submitOrder and the pay-state query. Home and Pinlun change in step, and probably other callers do too, so I need a project-wide search before the old accessor goes. The callback that handles the order-info reply becomes OrderInfoCallback. I should confirm that its constructor still takes the activity and still calls bindOrderData, since the loading overlay stays up until that runs.

The agreement dialog is the behaviour change. Right now its anonymous listener submits on confirm and dismisses on cancel, but it never ticks agreeCheckBox, so the next tap on pay_button shows the dialog again. The comment even describes this as intended. I don't want to add more logic to the inline anonymous class, which already depends on the field agreementDialog being assigned before it is used. Instead I'm moving it into a small listener class that takes the activity. It ticks the checkbox, submits the order and dismisses the dialog, and on cancel it only dismisses. That class lives outside the activity and has to call into it, and it is the same reason the static bridge access$6700 exists for sendWxPayRequest. So I'm dropping private on sendWxPayRequest and making it package-level final. submitOrder is already package-level. The comment on the bridge should stop calling the method private, and the comment above the dialog should describe the new behaviour.

A few edge cases. submitOrder reads orderBean.getStart(), so the dialog path still depends on the order reply having arrived first. That is unchanged. The month picker still caps at 12 through setGoods_storage. If the user cancels, the box must stay unticked. onStop unregisters, so a stop and restart without a new register is worth checking while I'm here. I am not changing that.

A test should check several things. The product_id and id parameters equal mApplication.orderUrl. Confirming the dialog leaves agreeCheckBox checked and sends exactly one submission, and a second tap on pay goes straight to submit. Cancelling leaves the box unchecked and sends nothing. The install check returns false when the reported API level is below PAY_SUPPORTED_SDK_INT, and true at or above it.